The paging setup in GenresViewModel is close to unreadable. Every PagedList.Config.Builder is configured through single-letter fields and methods (d, b, c, a()), and each LivePagedListBuilder is finished with a(). A reader cannot tell which number is the page size, the prefetch distance or the initial load size, or whether placeholders are on. The code also does not line up with the paging library's documented builder API. I want this setup expressed through the library's named builder calls, with every list's behaviour unchanged. The same clean-up is wanted in the other view models and adapters that configure paging this way.

Today the GenresViewModel constructor creates four PagedList.Config.Builder instances. On each one it sets `d = false`, calls `b(12)`, assigns `b = 12` and `c = 12`, then calls `a()`. The first result is kept as `pagedListConfig`. The second is built and thrown away. The third and fourth become the local configs `build` and `build2`. Those two feed a long run of `new LivePagedListBuilder(factory, config).a()` calls, which produce the LiveData lists: apiPageList through pagedItemBList use build2, and pagedItemCList, pagedItemDList, moviePagedList and seriesPagedList use build. Because the names are single letters, nothing on the page tells a maintainer what each value controls.

The hardest part is mapping the names correctly, because `b` appears both as a method and as a field. I read `d` as the placeholders flag, the method `b(int)` as page size, the field `b` as prefetch distance, `c` as the initial load size hint, and `a()` as `build()`. The same pattern in AnimeViewModel supports this reading: there the method `b(4)`, the field `b = 4` and `c = 5` only make sense as a page size of 4, a prefetch of 4 and an initial load hint of 5. Confusing the method `b` with the field `b` would silently swap page size and prefetch distance. Every value here is 12, so a mix-up would not show in this file, and because page size and prefetch are both 4 in AnimeViewModel, it would not show there either. I will translate each call in place, in the same order: setEnablePlaceholders(false), setPageSize(12), setPrefetchDistance(12), setInitialLoadSizeHint(12), build(). On LivePagedListBuilder, `a()` becomes `build()`.

The code suggests a larger refactor. The comments say build and build2 hold identical values, and ViewUtils now gains a shared `pagedConfig` with the same 12/12/12/no-placeholders settings. I could fold all four builders into that constant. I am not doing that here. The comments deliberately keep the two groups apart so that one can diverge later. This change should also stay a pure renaming that is easy to verify line by line. Deduplicating the configs, and dropping the unused builder2 result and the unassigned LivePagedListBuilder builds, are separate decisions that can be made on their own.

On edge cases, I set all four values explicitly. So whatever defaults the library applies when prefetch distance or initial load size are left unset play no part. Calling setPageSize before setPrefetchDistance means the explicit prefetch value is the one that stands. Any check build() makes on these values should see the same inputs the current code gives it. The placeholder flag stays false everywhere in this file. In AnimeViewModel and MovieDetailViewModel, the throwaway builders use true, and I preserve that there.

The same translation has to happen in AnimeViewModel, CategoryAdapter, MovieDetailViewModel and the static block of HomeFragment2. HomeFragment2 already ends with build() but still uses the letter fields. Those files also swap some imports, such as ViewUtils moving to app.ui. I still need to search the rest of the project for other Config.Builder or LivePagedListBuilder calls using `a()` or the letter fields, so none are left behind.

A test should construct GenresViewModel with stub dependencies and assert on `pagedListConfig`: pageSize 12, prefetchDistance 12, initialLoadSizeHint 12, placeholders disabled. It should also check that each exposed LiveData list is non-null. A matching assertion on AnimeViewModel's stored config, pageSize 4, prefetchDistance 4 and initialLoadSizeHint 5, would check its distinct initial load hint, but because page size and prefetch are both 4 there, it cannot reveal a page-size/prefetch swap either.